When the user leaves the daily tasks screen in the background and comes back, the task lists stop refreshing on their interval. Returning to the screen should resume periodic loading, so new available tasks appear without the screen being recreated. The existing test should also cover a pause/stop/start/resume cycle.

Right now DailyTasksFragment calls viewModel.onStart only from onCreateView, and it calls viewModel.onStop from onStop. If the activity goes to the background and comes back, the view is not recreated. onCreateView does not run again, so the view model stays stopped and the interval refresh never restarts. A first idea is to move onStart into the fragment's onStart. But onCreateView passes `restored` based on savedInstanceState, so I would rather keep that first call where it is. I'll track a `stopped` flag instead: onStop sets it, and onStart restarts the view model with restored = false only when the flag is set. onCreateView resets the flag, which covers a view recreated after a stop. In that case onCreateView already restarts the view model, and the flag keeps the fragment's onStart from calling onStart a second time.

In dailyTasksScreenLoadsAllListsAndRefreshesOnItsInterval, I'll take the activity from the casinoScreen lambda. After the first load, I'll drive pause, stop, start and resume through the Instrumentation. Then I add a backend task, idle past the interval, and assert that the available list grows to two. That pins the refresh actually resuming after a stop and start.